The cropper's sync effect no longer fits the sync routine it starts. The routine expects the image offset as a request rather than the raw provider, and the two layers as the app's own mutable state holders. The cropper should build and sync correctly again.

Today the cropper remembers a SyncRoutine keyed on imgSize, imageOffsetProvider and imageToView. It recreates the routine when any of those changes, then launches it with syncKeys. It passes the provider object and activeLayer and overrideLayer as they are. The routine probably now wants a request built from the provider and typed holders it can write to. So I convert the provider with toRequest() and cast both layers to app.state.MutableStateHolder at the call site. I considered widening the routine's constructor instead, but that would push type checks into the routine.

The remember keys stay on the provider itself, so toRequest() runs only when the routine is rebuilt. I should check that a stale request cannot outlive changed offsets. Several MutableStateHolder classes exist, so I need to confirm both layers really are the app.state kind, or the cast throws. A test should check that the routine gets the converted request and writes through to both layers.